The tab pane's names are misleading. The static check takes a tab index but calls it a width. The listener API talks about "selection" even though it fires only when a tab's close mark is clicked. Rename these so that callers read correctly and nobody mistakes a close-mark click for a tab selection.

In TabPane, exceedsThreshold(int width) returns true when the argument is greater than 2. Every caller passes a tab index, and uses the result to decide whether a tab is closable: BaseTabbedPaneUI.isExtendedTab does this, and so does the removal guard in EditorTabs. addTabSelectionListener and fireTabSelected suggest Swing's selection model. In fact BaseTabbedPaneUI calls fireTabSelected only when a mouse click lands inside a close mark. That confusion matters, because EditorTabs also has a real selection ChangeListener that refreshes editors.

I rename the pieces so they match what they do. The check becomes isClosable(int index), and its Javadoc says indices instead of widths. The listener pair becomes addTabClickListener and fireTabClicked, and the interface method becomes tabClicked. Behaviour stays exactly the same: the test is still index > 2 against the same local threshold, and the listener dispatch loop does not change. Every caller has to follow in the same step: TabClickListener, BaseTabbedPaneUI, and EditorTabs with its onTabSelected handler. A test should confirm that isClosable is false for index 2 and true for index 3, and that fireTabClicked reaches a registered listener with the same index.